Two problems in the record screen. When a user denies camera access, the app asks for it again right away, even when the system does not suggest showing an explanation, so the prompt keeps coming back. Separately, the later reading of the same day is displayed but not kept as the screen's current "after" data. The re-request should happen only when a rationale is warranted.

In the permission result handler, the camera-denied branch shows the rationale toast only if shouldShowRequestPermissionRationale returns true. But requestPermissions for CAMERA with code 773 sits outside that check, so it runs every time. That includes the case where the user chose "don't ask again": the request then fails at once, comes back into the same branch, and can loop without end. I'll move the request inside the rationale check so the toast and the retry go together. If no rationale is indicated, we stop after logging the denial. The comment above the check has to say the same thing. A test should deny camera with the rationale true and expect exactly one more request, then deny with the rationale false and expect none.

Separately, where the code looks up the same-day reading through getOneDayUserLatestDataNotThis, a non-null result is passed to showAfterData but never stored in afterData. Other code that reads afterData probably sees a stale or null value there. So I'll assign the field before showing it.